Images in positioned image tags are handled unreliably. Even when an image loads quickly, rendering always waits the full timeout. The image span is also attached from a background thread, sometimes after the handler has already returned, so it can land on text that is being built or already used. The network stream is never closed either. Images should appear as soon as they are loaded, with the span attached while the tag is still being handled. A failed or slow load should still leave only the placeholder character.

Right now `handleTagNode` appends the placeholder character, then starts a thread inside `synchronized(o)`, and that thread both loads the bitmap and calls `stack.pushSpan` itself. The calling thread then waits on `o` for a bounded time. Nothing ever calls notify on `o`, so the wait always runs until it times out. Worse, the push happens on the loader thread with no ordering against the caller. The span can arrive while later tags are appending to `builder`, or after the handler has finished, and then `builder.length` is no longer the end of the placeholder.

My fix keeps the loader thread doing only the I/O. It stores the result in a local `loaded` under the same lock and calls `notifyAll`. The span is then pushed on the calling thread after the wait, using `start` and `builder.length` at that point, when they still describe the placeholder. The caller already holds `o` when it starts the thread, so the loader's `synchronized(o)` cannot run until the caller is inside `wait`. That means the notify cannot be missed. If the load finishes after the timeout, the thread still writes `loaded`, but nothing reads it, so no span is pushed late. I'm keeping the null check, so a decode failure or an `IOException` still leaves just the placeholder. I'm also wrapping `openStream()` in `use` so the connection is closed in every case.

A test should check three things. A fast load returns well before the timeout with the span in place. A failing URL leaves only the placeholder. A load slower than the timeout adds no span later.